The dialog in PlayEffectVideoActivity that trims an audio file is cluttered with pointless conversions. The code turns values into strings and back, adds casts the compiler already does, prefixes strings with an empty string, and keeps a local path that is never used. None of this changes behaviour, but it makes a fiddly part of the activity harder to read and review. I want this code tidied so it reads plainly. The end time shown, the selected-range label, the seekbar maximum and the ffmpeg trim command must all behave exactly as they do now.

Right now the dialog reads the track length with `Integer.parseInt("" + (mp.getDuration()))`. `getDuration()` already returns an int, so this only turns it into text and parses it back. The parse can never fail on the text of an int, and it returns the same value. The end-time label casts `duration` to long before each `TimeUnit.MILLISECONDS` call, which widening does anyway. Then it sets `"" + time` on `txt_end_time` even though `time` is already a String. The range listener does the same with `selectedTime`. Inside the click handler, `outpath` is built and never read, and the input path gets an empty-string prefix on top of `getAbsolutePath()`, which already returns a String.

I'll simplify each of these in place. I won't restructure the dialog or move the formatting into a helper. The goal is readability without any change in behaviour, and a bigger refactor would make that harder to check. One thing needs care: the `duration` placed in `complexCommand` sits in a String array, so inside the click handler it is probably a separate String variable, not the int from the outer scope. I'll leave that argument as it is and only drop the redundant prefix on the input path. If `getDuration()` returns a negative value for an unreadable file, the old and new code pass the same number to the label and to `rangeSeekbar1.setMaxValue`, so that case is no worse than before.

Nothing outside this method should need to change, since every change is local. To test, load an audio file with a known length and check three things. `txt_end_time` should show the same mm:ss as before. Dragging the range should give the same `txt_selected_time`. The ffmpeg argument array should match the old output element for element, with the same start, length, input path and output path.